The campaign creation screen no longer fits the reworked campaign-detail model, the host activity's fields, or the updated picker and state-view click callbacks, so it fails to build. In edit mode it should prefill the page name, ad name, target URL and product from the ad's own data, and it should validate titles against the campaign's current min, max and pattern rules. There is also a crash: an offer campaign whose product is optional throws when the user submits without choosing a product. Editing and submitting ads should work again, and an optional product should be allowed to stay empty.

This fragment reads everything about an existing ad through the old nested shape. The page name and target URL come from `campaignDetail.target.display.info`, the product and page ids come from `target.productId` and `target.pageId`, and the ad name comes from `ad.name`. It switches between "fixed page" and "no page" using the activity's `hasPage` flag, and it takes the prefilled name from `preFilledAdName`. Title validation reads `campaign.title.minLength`, `maxLength` and `regex`, and the offer check reads `campaign.product.required`. The listeners override `onStateClick` and `onPickClick`. The model, the activity and the two listener interfaces have all been reshaped, which the sibling compose, video and ad-view fragments already reflect, so none of these references resolve any more.

The fix is to move every read to the new locations. The page and product names and the ad name now live directly on `ad` (`pageName`, `productName`, `adName`). The ids are `ad.zaloPageId` and `ad.zaloProductId`, and the target URL is `ad.settings.adInfo.targetUrl`. The edit-mode branch should use `isPublished` in place of `hasPage`. Going by the compose fragment's comment that a paid ad keeps its stored page, `isPublished` probably carries the same meaning, but I still need to confirm that in the activity. There are three places that depend on this flag: the page-list callback, the no-page branch that disables the picker, and the reload path in `fillEditData`. All three have to change together. Otherwise one branch would treat the page as fixed while another treats it as editable. The title rules rename to `min`, `max` and `regular`, and `required` becomes `require`. The listener bodies stay the same and only the method names change to `onStateViewClick` and `onPickDataClick`. Both `stateView` bindings need that rename, not just one.

I considered keeping compatibility accessors on the model, but that would leave this fragment as the only caller of a shape no other screen uses. A direct rename matches what the sibling fragments already do.

There is one real bug to fix while I'm in this code. In the `zads_offer` case the guard lets execution through when `selectedProduct` is null as long as the product is not required. The next lines then dereference `selectedProduct.viewUrl`, and later `selectedProduct.id`, which throws. When nothing is selected I'll fall back to an empty target URL and a product id of -1. The -1 matches the existing comment that non-product tags send -1, so the backend already accepts that value for "no product". The `else` path, which shows the no-product toast, is still reached only when product config is missing, or when the product is required and none is selected.

Some behavior has to stay the same. The product loop still leaves the picker text alone if no product matches the saved id. The length check keeps both bounds inclusive, and the format arguments follow the renamed fields. `onAttach` reads `adName` from the activity into `preFilledName`, and the no-page edit branch still fills the name input only when that value is blank. Any other readers of `hasPage`, `preFilledAdName` or the old `target` structure in files I haven't touched still need a look.

Tests should cover a few things. Editing a published ad prefills the page picker, product picker, name and URL from the `ad` fields and loads products for `zaloPageId`. Editing an unpublished ad disables the page picker and reloads owned pages. The saved product is matched on `zaloProductId`. Titles of exactly `min` and exactly `max` characters pass, and lengths one below `min` or one above `max` fail. An offer campaign with an optional product and no selection returns a target URL of "" and a product id of -1 instead of crashing.